The click listeners, adapter and grid decoration read a view holder's position through an unclear single-letter accessor, `e()`. Similar cryptic names appear elsewhere, such as `RecyclerView.l` and `e.b.a.h_2`. The code should call RecyclerView and Glide by their normal API names so that it is readable, maintainable and builds against the standard libraries.

In this listener, both branches of the `fragment.isReady()` check take the clicked item's position from `statusHolder.e()`. In the ready branch that index goes into the `selectionStates` update. In the other branch it feeds the transition to the host. The name says nothing, and the same `e()` call appears in the long-click listeners, the adapter and `GridSpacingDecoration`. That class also uses `RecyclerView.l`, `f`, `RecyclerView.y` and `RecyclerView.b0`, and the adapter types its image loader as `e.b.a.h_2`. I intend `e()` to be the adapter position, so I'll use `getAdapterPosition()` in every one of those call sites, not just here. I'll rewrite the decoration as `ItemDecoration.getItemOffsets` with `getChildViewHolder`, and switch the adapter to Glide's `RequestManager.load(...).into(...)`.

Behaviour should stay the same. The existing guard still skips the update when the states list is missing or too short, or the host is gone. `getAdapterPosition()` can return -1 for a holder that is mid-removal, so that guard still matters. The remaining cryptic calls in other files still need a look. A test should click a ready item, check that the matching `selectionStates` entry flips, and confirm that the grid offsets follow the column rule.